The value-resolution and string read/write methods in GlobalController decide what a parameter selector means by comparing it against bare negative numbers: -1, -2, -3, -4, -6, -7, -8, -100, -101 and -102. Nothing at the comparison says what each number stands for apart from brief inline comments. That makes the dispatch hard to read and easy to drift out of step with the rest of the project, which defines these selector kinds centrally. Each comparison should refer to the selector kind by its shared name. Every selector must resolve exactly as it does today.

The integer path in GlobalController appears twice, once in a method that returns early and once in a method that assigns to `out`. Both walk an else-if chain on `keys[dataStart]`. Any value at or above -1 is a direct value taken from the next slot. -2 reads a system parameter, -3 reads a global int, and -4 reads an element of a global int array. -6 reads an outside parameter, -7 switches to a related object, and -8 reads an object extends value. The string side works the same way. The setter handles -101 as a global string and -100 as an object extends string. The getter returns early for -102, the total string table, and for -101. `isStringValue` checks for -100. The only hints at meaning are short inline comments, and the same numbers are repeated in several places, so one meaning has several copies to keep in step.

The cause is simply that these literals were never tied to the project's shared definition of parameter kinds. I plan to use the constants under `BaseConstants.ParamType`, because the rest of the code probably already uses that vocabulary. I still need to confirm the class is importable here and that every name I use exists there: `DIRECT_VALUE`, `SYSTEM_VALUE`, `GLOBAL_INT_PARAM`, `GLOBAL_INT_ARRAY_PARAM`, `OUTSIDE_VALUE`, `OBJ_PARAM`, `OBJ_EXTENDS_PARAM`, `GLOBAL_SAVE_STRING`, `SELF_EXTENDS_STRING` and `GLOBAL_RESOURCE_STRING`. Defining private constants in GlobalController would be quicker, but it would create a second source of truth, which is the problem I am trying to remove.

This is meant to change no behaviour, so each constant's value has to equal the literal it replaces. The direct-value branch needs the most care. It uses `>=`, not `==`, so `DIRECT_VALUE` must be exactly -1. Any other value would move the boundary and send some selectors into, or out of, the direct-value case. The order of the chain also matters. The first branch, which hands off to `mApkCtrl` or `mSDCardCtrl`, is evaluated before the direct-value test, and I am leaving its condition and the order of branches alone. -5 has no branch today, so it falls through, and that stays the same.

The switch statements add one compile-time requirement. A case label must be a constant expression, so `GLOBAL_SAVE_STRING`, `SELF_EXTENDS_STRING` and `GLOBAL_RESOURCE_STRING` must be `static final int` fields with constant initializers. If any of them is computed at runtime, the class will not compile, and that is worth checking before I touch anything. The positive cases 1 to 7 in the string getter are object-relation indices, not parameter kinds. The inner switches on `keys[dataStart + 1]` are relation or sub-type selectors too. I am leaving all of those as literals, because turning them into ParamType names would mislabel them.

A few loose ends remain. The explanatory comments above the string methods still mention -100, -101 and -102 by number. Those comments remain true as long as the constant values match, so I can leave them. The Chinese inline comments next to each branch still describe the branches correctly. Callers that build `keys` or `args` arrays with raw literals are outside this file. Moving them to the shared constants would be a sensible follow-up, but this change does not need it.

For tests, the aim is to pin down that routing is unchanged. For each selector value (-1, a non-negative value, -2, -3, -4, -6, -7, -8), both integer methods should reach the same branch and produce the same result as before. -5 should still fall through. In the string methods, -100, -101 and -102 should still hit their cases, and `isStringValue` should still be true exactly when the first element is -100. A small test asserting each ParamType constant's numeric value would catch any future drift cheaply.